The location tests pin a questionable behaviour. One case in `MyLocationTest` insists that a locality without the usual city suffix, such as 香港, is stored with no city name at all. That looks like a quirk, not a decision anyone made. The suite should stop enforcing it, so that the location code can later be changed without a test arguing for the quirk.

`MyLocationTest` has two cases. Each builds an activity and a `MyLocation`, makes the shadowed `Geocoder` inside `mLocationClient` return a Chinese `Address`, and sets a last known network fix. It then starts and requests a location, idles the main looper, and reads the saved `BdLocalItem` back through `BizData.getBdLocalItem` with Gson. The first case checks that 北京 is saved with latitude "39.9" and longitude "116.4". The second uses 香港 at 22.3/114.2. It asserts that the latitude is saved but that `city_name` is null, which locks in the dropping of suffix-less names as if it were intended.

I could rewrite the second case to expect "香港" instead. That would pin a new behaviour nobody has agreed on, and the code probably still drops the name today. So I delete the case outright. `assertNull` was used only there, so its import goes too. The other imports (`Address`, `Locale`, `Geocoder`, `Arrays`, `ReflectionHelpers`, `LocationManager`, `Looper`) are probably still used by the remaining case, but I'll confirm that before compiling. The 北京 case stays unchanged and still covers the normal save path: city, latitude and longitude all written. Alongside this I'm tidying other tests, including using the imported `Arrays` in `StartAppTongjiTest` and compacting the unused provider stubs.